On the supply/demand details screen, tapping navigation to the listing's address often does nothing useful the first time. The address's coordinates are still being looked up when navigation starts. One tap should resolve the address and then start navigation.

Right now guide works out a city from the address text, fires mSearch.geocode, and then carries straight on. The geocode result comes back asynchronously in the callback that sets point. So on the first tap point is still null and navigation has nothing to use. It only works on a later tap. Every tap also sends a fresh geocode request, even when point is already known.

The fix is to make the callback continue the flow. In guide, if point is null, I start the geocode and return. When the result arrives, I set point and call guide again with this.result.getT().getAddress(). That second call sees a non-null point, so it skips the lookup and navigates. Doing it this way instead of blocking or polling keeps the existing listener. A failed geocode already returns before point is set, so there is no retry loop. The city-parsing try block still runs on the second pass, which is harmless. A test should check that a single tap navigates once the geocode succeeds, and that a failed lookup does not navigate or loop.